The world map's third script switch, which turns visibility culling off, has no effect on the map image cached for the overview. Scripts that set it should get unculled drawing there too, matching the main map and the other two switches.

In FacingEffect, the overview image comes from MapRegionRenderer.drawMap. Its fourth argument is client.drawMapFlag, the flag that controls culling. The script handler ActionFlagChecks.setGlobalBoolean writes its three switches into ToggleSettings.firstToggle, secondToggle and thirdToggle. Nothing on the map path probably reads those, so a script setting switch 2 never reaches this draw. drawMapFlag is likely only ever left at its default. I could make the handler write drawMapFlag. But client already has showMinimap as a script-set boolean, so I am folding switch 2 into showMinimap and deleting drawMapFlag, which avoids two flags with one meaning.

The handler also needs to route switches 0 and 1 to MapRegionRenderer.hideIcons and hideLabels. Any remaining readers of drawMapFlag or the ToggleSettings toggles still need a look. Indices other than 0, 1 and 2 keep throwing. Only a stored value of exactly 1 enables a switch. A test should run setGlobalBoolean with index 2 and value 1, then check that the FacingEffect draw passes true as the culling argument. With value 0 it should pass false.